The update dialog consumer in the script list still talks to the fragment and the reactive pipeline through opaque short names: it implements an unclear single-letter callback interface, reads an unnamed pair type through fields called a_4 and b, and calls fragment methods such as O0, Z and a0. Nobody can tell what these do without digging. The class should speak the standard RxJava 3 and AndroidX vocabulary the rest of the code is moving to, so it stays readable and keeps working once callers switch over. The dialog's wording and behaviour should stay exactly as today.

Today UpdateDialogConsumer implements f.a.a.e.c_2 and gets its data in a method named a. It casts the incoming object to c.e.i.c_2 and reads the downloaded ScriptEntry from a_4 and the stored ScriptMeta from b, where the stored script is null when it isn't installed. It builds a DialogBuilder from fragment.O0(). For a fresh install it takes its title from fragment.Z(R.string.pb) and its message from fragment.a0(R.string.ir, name, version). For an installed script any difference in the version strings counts as an update, so it picks R.string.pl or R.string.pe and the matching j3 or ix message. The logic is fine. The trouble is that every outside name is opaque.

These names map onto known APIs. The callback is RxJava 3's Consumer, whose single method is accept. The two-field holder is AndroidX's Pair, with first and second. O0 behaves as requireContext, and Z and a0 as getString without and with format arguments. The sibling classes are moving the same way: PageInfoFragment now uses Maybe, Schedulers, AutoDispose and a Consumer with accept, SortDialogCallback becomes a Consumer, and ScriptListFragment calls getString and requireContext. So I'm swapping the names in place. I'm not restructuring the consumer into a lambda or a typed Consumer<Pair<ScriptEntry, ScriptMeta>>. Keeping the raw Consumer and the casts keeps this change mechanical and matches how SortDialogCallback is being done.

The edge cases have to stay as they are. When the script is null, currentVersion is null. When the downloaded version is missing, newVersion falls back to currentVersion or "0.1". The update message still substitutes "0.1" for a null current version. And the version check stays a plain string inequality, so stored "1.2" against downloaded "1.1" still gets the update title.

Whatever emits into this consumer has to produce an androidx Pair and subscribe via the rxjava3 types. The ScriptListFragment pipeline probably needs a look to confirm it wraps its results in androidx.core.util.Pair and not the old holder, or the cast fails at runtime. A test should feed accept a Pair with a null second element and check the install title and message. It should also feed one with equal versions, one with differing versions, and one with a null downloaded version, and check which title and message resource each one picks.